In the return-goods list, pulling to refresh when the server now returns no items leaves the old rows on screen, so the list shows returns that no longer exist. An empty first page should empty the list, so that what is displayed matches the server.

When the response comes back, the code parses it into returnGoodsBean and reads its items. If that list is null or empty, it only looks at firstRow. When firstRow is 0 it calls finishRefresh, and otherwise it calls finishLoadMore. The comment states the current behaviour outright: an empty first page leaves mItems as it was. After a refresh that finds nothing, the adapter keeps showing stale entries. The empty-later-page case is correct as it is, because there an empty page just means paging has ended.

My fix is to clear mItems in the firstRow == 0 branch and call notifyDataSetChanged on adapterRealAllOrder before finishRefresh. The adapter may not have been created yet if nothing was ever loaded, so the notify needs a null guard. I'll update the comment so it describes the new behaviour. The empty-state view that BaseStatueFragment may show probably still needs a look. A test should check that a non-empty first load followed by an empty refresh leaves mItems empty and the adapter notified. It should also check that an empty later page leaves existing items untouched.